The physics levels name the same pixel-to-metre conversion helper in different ways. Some call it box2d, some PhysicsUnits, and some reach into DrawPhysicsScene for world calls. Reading one level and then another is confusing, and the mismatch makes it unclear whether every level converts with the same scale. FanLayer18 is one of the levels still on the old name. I want every physics level, this one included, to reach the conversion through the one name the shared layer base exposes. Screen edges, ball placement, ball radius and sprite following must behave exactly as they do now.

FanLayer18 extends PhysicsDecorLayer and does all its unit conversion through box2d. The toMeter helper returns box2d.pixel2Meter. The per-frame follow code places playerSprite and turnSprite at box2d.meter2Pixel of the ball body's position. Level setup uses box2d.pixel2Meter for several things: the bottom and top ground edge endpoints (the window width), the ball body's starting position (pen texture width, and window height minus pen height), and the ball shape's radius (half the ball texture width). The top edge is already mixed, with toMeter for the heights and box2d directly for the width.

The sibling levels are moving to a single name for this helper, physics. GameScene6 drops PhysicsUnits and DrawPhysicsScene. GameLayer2 drops box2d and the unclear world.a in favour of world.createBody. If FanLayer18 keeps box2d, it is probably the odd one out once that name stops being the shared one. I still need to check how the base class declares the field, so that the rename here lines up with it. I want this level to read the same as the others.

I am choosing to swap each box2d reference for physics in place. The other option the code suggests is to route everything through toMeter and add a matching pixel-side wrapper, which would hide the helper entirely. That would still leave this file shaped differently from GameScene6 and GameLayer2, which call physics.pixel2Meter directly next to toMeter. It would also add a helper that no other level has. A plain rename keeps toMeter as it is, only retargeted, and keeps the arithmetic untouched.

The arguments must stay exactly as they are. The radius expression ballTexture.getWidth() / 2 stays as written, so its result does not change. The body still starts inactive, and groundFixture is still the bottom edge that signals a loss. The conversion object has to apply the same pixels-per-metre ratio as before, in both directions. If the two directions disagreed, the follow code would drift away from the body. Other files also need edits beyond this one: the base layer's field, the remaining levels that still say box2d or PhysicsUnits, and GameLayer's switch from ScreenScale to LevelScale. Those need a look so nothing still refers to the old names.

A test should pin down that nothing observable moves. Use a fixed window size and fixed textures. The bottom and top edge endpoints should come out at the same metre values as before. The ball's starting position and radius in metres should be unchanged. A sprite following the ball should land on the same pixel coordinates for a given body position. A round trip of pixel2Meter followed by meter2Pixel should also return the input within float tolerance.